Several activities, including the assistant redirection screen and the deep-linking screens, depend on types and static hooks with opaque package and class names. The budget-pay cap check callbacks are typed against unclear one-letter types instead of the HTTP client library's own call and response types. Each lifecycle method forwards to a hook with an unreadable method name. This makes the activities hard to read, review and keep compiling as dependencies move. The code should use the real library types and clearly named lifecycle hooks, and behaviour must not change.

Today the redirection activity imports `com.microsoft.clarity.wd.d` and `com.microsoft.clarity.wd.t`. It uses them as the call and response types in the `onSuccess` and `onFailure` overrides of the `CommonCallback<BudgetPayStatusModel>` passed to `.g(...)` on the result of `checkBPCaping()`. Every lifecycle override, from `onCreate` through `onStop`, first calls a static method on `com.microsoft.clarity.v3.a` with a single-letter name (`i`, `k`, `v`, `w`, `x`, `A`, `B`, `C`, `D`) and then calls `super`. The names don't say what is being invoked, and the callback signatures are tied to those types rather than to the networking library's API.

I'm swapping the callback parameters to `retrofit2.Call` and `retrofit2.Response`. I'm also replacing each lifecycle hook with a call named after the lifecycle method, such as `Callback.onCreate(this)` and `Callback.onStop(this)`. Each hook stays before `super`, so the ordering holds. I'm not wrapping the lifecycle forwarding in a shared base class: `BaseActivity` is already the parent, but changing it would touch every subclass. This is meant to be a rename only.

The same pattern appears in `GoogleAssistantDeepLinkingActivity`, `DeepLinkingActivity` and `CustomWebViewActivity`, so they get the same edits. In `DeepLinkingActivity` the local `bpcaping` variable also changes to `Call<BudgetPayStatusModel>`. Other activities probably carry the same hooks and need the same treatment. Several things still need a look. `CommonCallback` must declare `onSuccess` and `onFailure` with the retrofit types, or these overrides won't compile. The unqualified `Callback` must resolve to the lifecycle hook class and not to retrofit's own `Callback`; it has no import here, so it probably lives in the same package or needs one. The bodies still call `response.b()`, `response.a()` and `.g(...)` on the call. Those accessors stay as they are, and I need to confirm they resolve against the new types.

Behaviour should not move. In `onSuccess`, `LocalStorage.setBudgetPayCapLimitFlag(false)` runs only when `response.b()` equals 200 and `response.a().getError()` is null. `onFailure` stays empty, and without a connection no request is made. A test should pin down three cases: a 200 response with a null error clears the flag; a non-200 response or a failure leaves the flag untouched; and each lifecycle method invokes its matching hook once, before the superclass call.